Null-parameter checks and coroutine launches across the codebase go through a class in the navigation package, app.nav.Checks. That class has nothing to do with navigation, so call sites in the DI provider, view models and the Retrofit call adapter depend on the wrong package for basic runtime helpers. We want these call sites to use the standard Kotlin intrinsics for null and equality checks and the coroutines builders for launching. Behaviour should not change, and the navigation package should stop being a hidden dependency of the networking, DI and view-model code.

Today SwitchingProvider imports app.nav.Checks and calls Checks.checkNotNullParameter in three branches. One guards eventBusService before building EventErrorHandler. One guards context and errorHandler before building AuthRepository. One guards tokenProvider and errorHandler before building HalalMobileApi. Other classes use the same Checks class for checkNotNullParameter, for areEqual, and for launch with a scope, a null context, 0, a coroutine block and the flag 3. Each of these is an ordinary runtime helper that happens to live in app.nav.

In this file the fix is only an import swap plus a rename of the receiver to kotlin.jvm.internal.Intrinsics. Parameter names and argument order stay as they are, so the exception messages should read the same. I could leave a delegating Checks in place, but that keeps the odd dependency alive. Pointing straight at Intrinsics and coroutines.BuildersKt is cleaner. In the view models, areEqual moves to Intrinsics and launch moves to BuildersKt, with the same arguments.

I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception, with the same message, as the Checks version. I also need to confirm that BuildersKt.launch reads the 0 and 3 arguments the same way, so start mode and defaults do not shift. After every caller moves, I'll search for leftover app.nav.Checks references and then decide whether Checks can go. For tests, I want each provider branch to throw with the parameter name when its dependency is null. I also want the view models to still launch the same coroutines for each event.